The file downloader can report a download as complete when it is not. If writing to disk fails partway, for example on a full disk, the download goes on and finishes with a short, truncated file. If decoding an "spx" file fails, the error is only logged and the download continues. When the server sends no content length, the progress calculation divides by an unknown total. Each of these failures should reach the listener as an error, never as a completion, so callers do not trust broken files.

Right now `onData` calls `writeData(data, dataLength)` and throws away its return value, so a failed write is dropped and the stream runs to the end as a normal completion. I'll take that return code, and when it is non-zero I'll call `onError(errCode, errorMessage)` and then `cancel()` so no more data gets written. I assume `writeData` fills in `errorMessage` whenever it returns non-zero, but I still need to check that. I'll also check that cancelling after the error cannot make a second callback fire. The spx decode path changes `extension` to "pcm" and then catches any exception just to log it. I'll have it report error 801703 and return right away, so the file keeps its ".tmp" name and never gets the ".pcm" name. The comment about this needs fixing to say so.

The progress calculation does `downloadedBytes * 100 / totalBytes`. When the length is unknown (-1) that gives a meaningless negative value. When it is 0, long division throws. I'll guard with `totalBytes > 0` and report 0 percent otherwise. I won't try to guess a total.

The test should point the resume file at /dev/full through a symlink, so every write fails. It should then assert that the listener hears exactly one event, error 801802, and no completion. That pins down that the write error code comes through unchanged and that nothing else is reported before it.